The doubt list item model cannot carry what the similar-doubt list and the doubt holders need. A similar-doubt hit has no way to record whether it is the first or last entry in the list, or its search score. The holders also read the exam-screen flag under a name the item does not expose. Similar-doubt lists should be able to mark their ends and keep each hit's score.

DoubtItemViewType already has a fromExamScreen property, but the doubt holder code reads the flag as isFromExamScreen. The new DoubtItemViewHolder, for example, takes a Boolean with that name. Rather than rename the existing property and risk breaking its other users, I'll add a read-only isFromExamScreen getter that simply returns fromExamScreen. The two names then can never disagree, and nothing about how the flag is set changes.

For similar-doubt hits I need position marks and a relevance score on the item. I'll add firstElement and lastElement as plain Booleans defaulting to false, and score as a nullable Float defaulting to null, meaning "no score". DoubtsItem gets the same three fields, and so does SavedQuestionListData, where they are kept out of the parcel. The mapping between the models probably needs to carry them across, and that still needs a look.

Clone is shallow, and these fields are Booleans and an immutable boxed Float, so copies get their own values. A test should check that a fresh item has false, false and null for the three fields, and that isFromExamScreen always matches fromExamScreen.